The class that reports preview progress and effect selection for the customization screens also holds a set of overrides that cast its `target` to an ad-network activity or to a billing proxy activity. In this picker the target is our own preview activity, so any of those calls (lifecycle events, back press, touch, a result callback) would fail with a cast error or act on a screen we don't own. Those paths should do nothing here. The callback should only handle its real jobs: effect selection, progress, and marking the reward as earned on the preview activity.

Right now ProgressCallback is a grab-bag. It implements OnEffectSelectListener and an activity-lifecycle style interface, and keeps a single `target` object that each method casts to whatever type it expects. onAdReward casts it to PreviewActivity and sets `rewardEarned`. That is the path we rely on. But nearly every lifecycle override casts the same `target` to AudienceNetworkActivity and forwards the call through one of its `access$` helpers. This covers onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onConfigurationChanged, onBackPressed, finish, onTouchEvent, dump, and the three-argument onActivityResult. The Object-taking onActivityResult casts `target` to ProxyBillingActivityV2 instead, sends a result to its receiver and finishes that activity.

All of these casts assume the target is something it is not. When ProgressCallback is built around a PreviewActivity, any of these callbacks that gets invoked throws a ClassCastException. Even if no cast failed, forwarding lifecycle events into another component's activity is not this class's job. It also ties the customization code to ad and billing classes it has no reason to know about.

There are two ways to fix this. One is to guard each cast with an instanceof check. The other is to stop forwarding entirely. Guarding would keep dead branches and the foreign dependencies alive for a target type this class never receives in practice, so I'm removing the forwarding.

Where the interface requires an override, I keep the method and give it an empty body. That covers the lifecycle methods, onBackPressed, finish(int), and the Object-taking onActivityResult. onTouchEvent must return a value, so it returns false: the event is not consumed and normal handling continues.

The dump override and the three-argument onActivityResult go away completely. Before I remove them, I need to confirm the implemented interface doesn't declare them abstract. If it does, they have to stay as empty overrides instead. Once the billing body is gone, the imports for ActivityResult, ResultReceiver, Intent, FileDescriptor and PrintWriter are probably unused, and I should check each one.

Nearby pieces move at the same time. The callback also answers b(), which stays empty, and refreshPreview(), which applies the live-wallpaper effect once the reward is earned. Those two now sit in a small interface in the color model package. The color item binding's failure callback is renamed from onError to onFailure. Its behaviour doesn't change: it still clears `ColorSectionController.sharedHolder`. I need to make sure every implementer and caller of that result callback uses the new name. I should also look for any remaining code that builds ProgressCallback expecting the old forwarding, though I expect there is none.

For tests, I want to build a ProgressCallback around a PreviewActivity and call every lifecycle method, onBackPressed, finish with any code, and onActivityResult with an arbitrary object. The test should assert that nothing throws and that the preview activity is not finished. onTouchEvent should return false. onAdReward should still set `rewardEarned` to true on the target, because that is the behaviour the preview flow actually depends on. A compile-level check is also worth having: the class should no longer refer to the ad-network or billing proxy activity types.